The forum module no longer compiles against the updated core library. PostPresenter's failure handling switches over HttpApiWrongState causes without covering every value. It reads the user id through a property form the library no longer offers. It also builds its response listener as if OnHttpResponseListenner2 were a class. The post list loading has to build again and still behave exactly as it does now.

PostPresenter loads posts through topicListModule, and getMyPostList calls getTopicListThisUserSendTopicRecord with UserHelper.USERID and an anonymous object that constructs OnHttpResponseListenner2<List<TopicGeneral>>(). That call form only works if the listener is a class, and the property access only works if USERID is a Kotlin-visible field. The core library now has OnHttpResponseListenner2 as an interface and exposes the id through getUSERID(). Related files move the same way. ClickHandler loses its parentheses, and ReplyTopicActivity and SendTopicActivity switch to UserHelper.getUSERID(). So I drop the constructor call from the listener object and call getUSERID().

In both failure callbacks, the `when` on the failure cause handles NO_INFO, WRONGSTATE and NO_NET. The compiler now wants it exhaustive, probably because the cause type gained values or became something it can no longer check as a closed set. I add an empty else branch. That keeps current behaviour: any other cause shows no placeholder. In getMyPostList the view still receives the possibly-null failure data afterwards. I don't want to invent a new placeholder for unknown causes here; that would be a behaviour change outside this fix. A test should confirm that each of the three known causes still triggers its own placeholder and that any other cause shows none. It should also check that the user id passed through is the one the helper returns.